HeadSearchView does not build against the support RecyclerView library. Its head adapter, item decoration, layout-manager smooth-scroll override and smooth scroller refer to short, unclear type names such as `RecyclerView.a_2`, `RecyclerView.g`, `RecyclerView.r` and `as`. None of these match the library's public API. I want the view to compile against the real support types, with its current behaviour unchanged. The horizontal head list, its spacing and its smooth scrolling matter to the search screen and must keep working.

At present, `HeadAdapter` extends `RecyclerView.a_2<HeadHolder>` and `HeadDecoration` extends `RecyclerView.g`. Its `getItemOffsets` takes a `RecyclerView.r` state. The layout manager's `smoothScrollToPosition` override also takes `RecyclerView.r` and builds an anonymous `as` scroller from the imported `android.support.v7.widget.as`. Those names do not resolve against the support library's public classes. The `@Override` annotations therefore cannot bind, and the file fails to compile. The rest of the logic looks sound: the 4dp `margin` from `dip2pxInt`, and the scroller delegating `computeScrollVectorForPosition` to the layout manager. It is only the type references that are wrong.

The fix is to use the library's own names: `RecyclerView.Adapter`, `RecyclerView.ItemDecoration`, `RecyclerView.State` and `LinearSmoothScroller`, with the matching import. I could instead add local classes or aliases under the short names so the existing references resolve. That would hide the mismatch, not fix it, and it would keep callers tied to meaningless names. Using the public types also brings the method signatures in line with the real superclasses, so the overrides bind again.

Other files that use the same short names need the same treatment. That includes `RecycleGridAdapter` and `SuperRefreshRecyclerView`'s scroll listener and layout params; the new `MEMRefreshRecyclerView` base it extends already uses the public names. Other places probably still need a look. A test should check three things. The first head has no left offset and later heads get the 4dp gap. `smoothScrollToPosition` reaches its target in the direction the layout manager reports. The adapter still creates and binds holders as before.